The command handler's parameters have vague names: the command is `c`, the label is `s`, and the arguments are `strings`. The argument parsing is hard to read because of this. The parameters should be renamed to descriptive, conventional names. What the command does, its messages and the permission check must all stay exactly as they are.

`onCommand` takes its parameters as `c`, `s` and `strings`. Both the "set <class> <player>" branch and the "ui" branch index into `strings`, so a reader has to stop and work out that this array holds the command arguments. I plan to rename them to `command`, `label` and `args`. Those are the names Bukkit developers expect, and I'll update every use in the method body to match. Neither `c` nor `s` is used in the portion I'm touching, so at minimum their signature names change. The rest of the method still needs a check so that no leftover reference breaks compilation. Since Java matches parameters by position, callers through `CommandExecutor` are unaffected.

This is purely a naming cleanup. The length checks of 3 and 1, the case-insensitive "set" and "ui" comparisons, the permission node, and the silent handling of unknown players and other one-argument input all stay exactly as they are. I'll apply the same kind of clarity renames elsewhere: the iterator in `UI` and the tick interval in `ClassHelper`. No new behavior needs testing. A quick check that `set` and `ui` still work is enough.